The profile field validator and the one-field edit page describe fields with different types, so the page cannot hand its field straight to the validator. The validator should accept the same field type the edit page uses, keeping the name and description rules unchanged.

Today `ProfileValidation` takes an `EditableField` and switches on its `NAME` and `DESCRIPTION` entries. Meanwhile `ProfileFieldItem` now receives a `ConceptFormData` (name, description, gender, nickname, birthday), so the validator no longer speaks the page's type. I would rather switch the validator to `ConceptFormData` than translate between the two enums at the call site. A mapping would be one more thing to keep in step, and the two would drift.

The rules themselves stay as they are. `NAME` is trimmed first, so " a " is too short and 2 to 24 characters pass. `DESCRIPTION` is not trimmed, so spaces count toward the 100-character limit and "简介不能超过100个字符" is reported. `errorState` still tracks whether the value differs from `initialName`. Because `ConceptFormData` has more entries, I need to check that the `when` still covers gender, nickname and birthday, for example with an else branch that returns null. I also need to look for remaining `EditableField` users. Tests should pin the name bounds, the untrimmed description length, and that the other fields produce no error.